The UI code uses misleading names. The sprite field that every screen calls the "pressed" texture actually holds the disabled or off image, and a label's visible flag really means disabled. The touch flag passed into Pointer means the touch is a move, not a press. OptionsScreen also has an unused import and a redundant local variable. The names should say what the values mean, so that hit tests and sound-button drawing are easier to read and harder to misuse, and behaviour should not change.

Today OptionsScreen builds its Pointer from touch.flagged, and Pointer stores that value as pressed. CreditsScreen and HelpScreen treat a touch as a tap only when pointer.pressed is false. That reads backwards, because the flag actually marks a move. The sound button is drawn with soundButton.pressedTexture when sound is off, so the "pressed" image is really the "off" image. Screen.drawLabel picks pressedTexture whenever label.visible is true, so visible is really acting as a disabled flag. The shared types are being renamed: Pointer.pressed becomes moved, Sprite.pressedTexture becomes disabledTexture, and Sprite.visible becomes disabled. The touch Bounds field is probably renamed too, to moved. OptionsScreen therefore has to follow those names.

Renaming the meaning in place is better than adding accessors or inverting the booleans. Inverting would touch every condition and risk flipping logic. I also drop the shadowing local SoundManager in toggleSound, since the field does the same job, and with it the SoundManager import. Every screen that builds a Pointer or reads these Sprite fields has to move to the new names in the same step, or the build breaks. Any other place that sets visible or reads pressed still needs a look. The tests I would want check that a moving touch still does not count as a tap and that the sound button still shows the off image when sound is disabled.